Searching in the word-picker language dialog (and the other dialog types that share that search branch) returns languages that words cannot be picked in, such as 泰语. Without "show all", a search should only match languages that support discern, as the normal list does. Search results should agree with what the picker offers.

In LanguageSearchWatcher, dialog types 3 and 7 take a branch that checks `all`. Today the SupportDiscern = 1 filter plus the name `like` runs only when `all` is true. When `all` is false, the other branch runs and searches wider. That is backwards. The comment even says showAll widens the search, yet the restricted query is the one tied to showAll. So a plain search in the word picker surfaces languages like 泰语 that the picker shouldn't offer.

The fix is to invert the condition to `!all` and update the comment to match. I keep both queries as they are and don't add a second filter, because the two branches are already right and only their mapping to the flag is wrong. The test should open a WORD-type dialog, type "语", and check two things: at least one HuDunLanguage row comes back, and every HuDunLanguage row has SupportDiscern equal to 1. Header rows need to be skipped.